The 3D/AI avatar preview screen and its view model no longer compile against the current versions of the libraries they depend on. Several APIs they use have changed: the meta/AI state holder, the title bar back button, the config center, the effect camera, the permission callback type, the layout of the bottom avatar panel, and the avatar repository types. The screen should build again and keep its current behaviour: AI-mode routing, analytics page id and type, back navigation, the party label, the bottom sheet, avatar rendering and the camera permission request.

The activity branches on `MetaState.accessor.isAiAvatar` in two places: the page id in `id()` and the add-button routing into the AI edit flow. `params()` branches on a different flag, `isAiType`. The state holder now exposes a single `MetaState.isSupported()`, so all three sites read from it. One consequence is that the page id and the reported `type` now come from the same check and can no longer disagree. The comment in `id()` describes the old split between the two flags, so it probably deserves a follow-up look. The other breakages are mechanical. The title bar's back view is now reached through `getBackView()`. `ConfigCenter` is used directly instead of through `instance`. The bottom sheet behaviour has to attach to `avatarPanelContainer`, because that is what the layout binding now provides. `PermissionCallback` is now a class, so the anonymous object needs a constructor call.

The camera change is the one that needs the most thought. The avatar observer used to call `effectCamera?.setAvatar(it)` directly. Setting the avatar now goes through `getEffectManager()?.setAvatar(it)`. The added safe call means that when no effect manager is available, the avatar is silently skipped rather than crashing. The existing `it?.let` guard still ensures a null avatar is never passed on. I could add a wrapper on the activity to hide the manager, but a single call site doesn't justify one.

In `MUPreviewViewModel`, the repository now returns a nullable list of nullable `NawaAvatarMo`. `filterOwnedAvatars` has to take that type, and the null-info check becomes `avatar?.userOwnAvatarInfo == null`, so null entries are skipped along with entries that have no user info. The existing empty or null data check still covers a missing list. The downloaded check is renamed to `AvatarBundleLoader.checkDownloaded`. `loadAvatarList` is no longer an override, which suggests the base view model dropped it; I should confirm that nothing calls it polymorphically. `getCurrentAvatar()` becomes the `currentAvatar` property in both `startVideoMatch` and `openVideoParty`.

A test should cover three things. First, `id()` and `params()` agree: "Avatar_Ai_preview" pairs with type 1 and "3Davatar_preview" with type 2, following `isSupported()`. Second, `filterOwnedAvatars` drops null entries and entries without user info, and sets `exist` from `checkDownloaded`. Third, `startVideoMatch` still falls back to -1 when there is no current avatar.